On the address screen, a failed request whose error text is not parseable error JSON fails silently: the user gets no message at all. Separately, coming back from the address editor with a saved address can crash if the address list was never loaded. Both cases should show feedback or continue normally instead of failing silently or crashing.

The error callback in AddressMessageActivity takes e.getMessage() and runs it through Gson into ErrorMessage. If that throws (malformed JSON or an unexpected shape), the catch for e1 is empty, so nothing is shown. The comment there even says such failures are swallowed without a toast. The null path already falls back to "网络连接失败", so the simplest consistent fix is to show that same long toast from the catch block and update the comment to match. Adding more specific parsing would be out of scope here.

In the result handler, the returned PostAddre is given lastUpdateTime and then postAddress.iterator() is called. If the initial load failed or has not finished, postAddress is probably still null, and that call throws. I'll initialise it to an empty ArrayList before iterating, so the new address can still be merged. Tests should cover a non-JSON error message producing the toast, and a result arriving with no prior list not crashing.